The hundred-yuan red packet event page only knows whether the event should be shown. It cannot load the user's progress or the rank list of winners, and it has no way to claim the red packet a user earns after watching a reward video. The screen therefore cannot show a list, cannot drive the reward button, and cannot pay anything out. The client needs to ask the backend for the user list, in either the full ranking form or the winners-only form, and to report a finished reward video so the backend grants one red packet.

Right now the game-center Retrofit interface has a single hundred-yuan call, hundredYuanIsShow, which GETs the is_show path with the auth token. It also has the withdraw-guide call and the app-init calls. Nothing fetches the list the event page needs, and nothing claims a reward. The activity is about to gain a RecyclerView rank list, a progress dialog, a reward dialog and a reward-ad controller, so it needs two backend calls behind them.

I'm adding both endpoints next to the existing is_show path and under the same crazy_vegas/hundred_yuan prefix, as path constants in the same style. The user-list call is a GET with the token plus a "type" query. The backend distinguishes "rank" (the user's progress, the rank list and the winners) from "finish_rank" (winners only). I'll document those two values on the method rather than adding separate endpoints, since it is one path.

Claiming a red packet changes state on the server, so it is a POST. It still passes the token as a query parameter like the other calls, not in a body. That keeps it consistent with how NetApiManager builds requests from AccountUtil.getAuthToken(). Both calls return the app's own BaseResponse wrapping new beans, HundredYuanUserList and HundredYuanReward. They do not use the base-util BaseResponse that withdrawGuide uses.

NetApiManager needs matching wrappers that subscribe with an ObserverCallBack, the same way getHundredYuanIsShowInfo does. The activity can then hold the subscriptions in a CompositeSubscription.

The reward call must only be fired after the video completes. That gating belongs in the ad controller, not here. Tests should focus on the button states and the winner banner logic, where the rules live.